The app's Glide helper classes do not line up with Glide's real request API. `GlideOptions` overrides methods under short, unclear names (`T`, `W`, `X`, `c0`, `a`, `f` and so on) that do not exist on `RequestOptions`. The same is true of the matching request builder and of the image engine that uses them. As a result, this code cannot compile or behave correctly against the Glide library. Callers also lose the typed, chainable `GlideOptions` return on the standard methods. The methods should use Glide's actual names, such as `override`, `placeholder`, `transform`, `apply` and `diskCacheStrategy`, and keep returning `GlideOptions`.

`GlideOptions` extends `RequestOptions` and exists for one reason: every fluent call should hand back a `GlideOptions` rather than the base type. Each method does this by calling `super` and casting. The names it uses, though, are things like `T()`, `W(int, int)`, `X(int)`, `Y(Priority)`, `c0(Option, Y)`, `d0(Key)`, `e0(float)`, `l0(boolean)`, `a(BaseRequestOptions)`, `b()`, `f(Class)`, `g(DiskCacheStrategy)` and `h(DownsampleStrategy)`. These don't match `RequestOptions`' public methods. Every `@Override` therefore points at a method the library doesn't have. Any caller written against normal Glide names would get the base return type, or the call wouldn't resolve.

I can map each method from its parameter types and the shape of its call. `W(int width, int height)` is `override`. `X(int resourceId)` is `placeholder`. `Y(Priority)` is `priority`. `c0(Option<Y>, Y)` is `set`. `d0(Key)` is `signature`. `e0(float sizeMultiplier)` and `f0(boolean skipMemoryCache)` name themselves through their parameters. `g0(Transformation<Bitmap>)` is `transform`. `a(BaseRequestOptions<?>)` is `apply`. `b()` is `autoClone`. `f(Class)` is `decode`. `g` is `diskCacheStrategy`, and `h(DownsampleStrategy)` is `downsample`. The int-taking `i` and `j` are `error` and `fallback`. The no-argument `Q`, `R`, `S` and `T` are the `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter` family. For `l0(boolean)`, I'm going with `useAnimationPool`. Its parameter name is unclear, but only the method name and signature matter for overriding.

I considered deleting the overrides and letting callers use plain `RequestOptions`. I'd rather keep the class and fix the names. The whole point of this API is to give back the subclass type so custom chains stay typed, and renaming keeps the bodies exactly as they are: a `super` call plus a cast. Only the names change, so the runtime behavior of each method is the same as before.

The tricky spots are overloads. Glide has several `error`, `fallback`, `placeholder` and `transform` variants. Only the int and single-`Transformation<Bitmap>` forms are covered here, which is fine because `@Override` will confirm each signature matches. The request builder has both `transform(Transformation)` and a varargs `transform(Transformation...)`. These were two separately named methods, `g0` and `k0`, and they become true overloads. The compiler picks between them by arity, so that needs checking. The generic `<Y> set(Option<Y>, Y)` also has to keep its type parameter. I still need to look at the javadoc'd section between the two blocks, which probably holds static factories or clone handling, and make sure it agrees with the new names.

The same renaming has to run through `GlideRequest`: `addListener`, `centerCrop`, the optional crops, `sizeMultiplier` and the rest. `GlideEngine` needs it too, switching to `Glide.with(...).load(...).override(...).into(...)` and to `ActivityCompatHelper.assertValidRequest`, with its interface methods becoming `loadImage`, `loadAlbumCover`, `loadGridImage` and so on. The app also needs a `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that delegates to `UnsafeOkHttpGlideModule`. Without an annotation processor run, Glide wouldn't find the app module by name. Other callers of the old short names probably exist too and need updating.

A test should build against the real Glide artifact, so every `@Override` is checked. It should assert that chains like `new GlideOptions().override(180, 180).placeholder(...).transform(...)` return `GlideOptions` instances with the expected values set. It should confirm that `apply` and `autoClone` keep the subclass type. Finally, it should check that the album-cover path in `GlideEngine` still uses 180 by 180, a 0.5f multiplier, and CenterCrop with RoundedCorners(8).